Many Robolectric test classes each carry their own private copy of a helper that pumps the main looper for a given number of milliseconds. The copies have drifted apart slightly. I want one shared helper that every screen test uses, so waiting behaves the same everywhere and future fixes happen in one place.

Today this test class, and at least nine others in the toasts, chat, search, profile, authorization, sms, rate, support and notification packages, each define a private static idle(long millis). Each one loops on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until the deadline passes. The copies are not identical. This file's version returns early on interrupt and runs one last idle after the loop. The ProfileScreenTest and SearchScreenTest copies neither return on interrupt nor do the final pass. The AuthScreensTest and VideoChatScreenTest copies return on interrupt but skip the final pass. I'll point every class at a single static idle in com.lorronix.np.ui.billing.Screens rather than a new base class, because a static import changes nothing about how the tests extend or run.

For the shared version I intend to follow this file's behaviour: restore the interrupt flag and stop, and drain the looper once more at the end so nothing posted during the final sleep is missed. That is a superset of the weaker copies, so the tests that used them probably still pass. I'm also dropping the leftover debug println in LoginFlowTest. I need to check whether the Looper import in each file becomes unused; shadowOf is still used in some of them. No new test is needed. The existing suites must stay green.